In the city screen, the hero level label on the role portrait and the delayed-task text rows are built with the chat info group as their parent, even though each is added to a different container. They should be tied to the container that actually holds and displays them, so layout and behaviour stay consistent and the chat panel is not wrongly linked to them.

Right now two TextActor instances get mChatInfo as their first constructor argument. One is the "herolevel" label, which is then added to mRoleFace. The other is each delayed-task line, which is positioned by mDelayTaskInfo.getChildCount() and checked against maxHeight. That mismatch looks like a copy-paste slip. Whatever the first argument controls, probably the parent or owner reference that TextActor uses for positioning, sizing or invalidation, it currently points at the chat group instead of the group the actor really lives in.

The fix is to pass the same group the actor is added to: mRoleFace for the level label and mDelayTaskInfo for the task rows. The Rectangle, colours, alignment, padding and touchable settings stay as they are. I still need to check how TextActor uses that argument, to confirm it really is a parent reference and not something else. I should also look through the file for other constructors that were copied with mChatInfo. A test should check that the level label and task rows render and update inside their own containers, and that changes to the chat panel no longer affect them.